The course card screen has two problems. When loading the next page of plans fails, the list's load-more spinner keeps spinning. The next attempt also skips the page that failed, because the page counter has already moved on. Separately, tapping a plan that has an empty teaches list, or whose first teach has an empty courses list, crashes instead of opening the plan detail. Both cases should be handled without breaking the screen.

The paging callback's onError is empty. The success path probably advances pageIndex before or during the request, so a failed request leaves the counter pointing past a page that was never loaded. Because onError doesn't call listView.stopLoadMore(), the footer also stays in its loading state. The fix is to decrement pageIndex and stop the load-more in onError. I need to check that pageIndex is incremented before the request goes out, not in onSuccess. Otherwise the decrement would undershoot. I should also check whether onError can fire for the first page, where a decrement might push the index below its starting value. A test should fail a load-more call and then confirm that the footer stops and that the retry asks for the same page.

In both click handlers that open TeacherPlanDetailActivity, the guard before putting the "info" extra checks for null but not for empty. So plan.teaches.get(0) or courses.get(0) throws IndexOutOfBoundsException on an empty list. I'll add isEmpty checks alongside the null checks in both places rather than wrapping the code in a try/catch. That keeps the existing rule: "info" is added only when a first course exists, and otherwise the activity still starts without it. Tests should cover plans with empty teaches and with empty courses, and both should open the activity with no "info" extra.